Importing a PDF in the upload-invoice screen currently runs the whole copy on the main thread. A large file can freeze the UI or trigger an ANR. The input stream from the content resolver is also never closed, so a stream leaks on every import. The display name from the provider is used directly as the cache file name, so a name containing path separators can place the copy outside the cache directory. All three should be fixed without changing the size check or the missing-file handling.

Today importPdfFile resolves the display name, opens an input stream from the contentResolver, and creates a file in cacheDir named after that display name with ".pdf" forced on. It then copies the bytes into a FileOutputStream, all synchronously on the caller's thread, which is the main thread in a fragment. The output stream is probably closed with use, but the input stream never is. Because displayName comes from another app's provider, it can contain slashes, and File(cacheDir, fileName) then resolves into a subdirectory or a parent.

I plan to launch in lifecycleScope, so the work is cancelled with the fragment, and run the disk and stream work inside withContext(Dispatchers.IO). The 2 MB length check and the viewModel callbacks stay after it, back on the main dispatcher. I won't move this logic into the view model, which would also be reasonable. Keeping it in the fragment keeps the change small, since the existing try/catch that turns an IOException into null, and so into onFileMissing, moves over unchanged.

I'll wrap the stream in use. It can be null, and use on a nullable Closeable handles that, and copyTo already uses the safe call. To strip any path components I'll reduce the name with File(it).name before taking substringBeforeLast. Tests should cover three things. A name like "../x.pdf" must stay inside cacheDir. Both the over-limit and the missing-file callbacks must still fire. The call must not block the main thread.